The player backends record their statistics step timestamps (preparation done, first frame rendered) under hard-coded string keys such as "step26" and "step31". These keys are repeated across players, so a typo would silently break the statistics. The keys should come from one shared definition.

In IjkPlayer, the prepared listener calls PlayerStatisticsHelper.saveStep with the literal "step26", and the MEDIA_INFO_VIDEO_RENDERING_START case calls it with "step31". DovPlayer and SysPlayer repeat the same literals at the same two points, and ZenbeRixVideoPlayerImpl uses "step21" before setting the data source. Nothing checks these strings at compile time. A misspelled key in one backend would go on recording, but under a name the statistics side probably never reads.

I'm moving the keys onto PlayerStatisticsHelper as named constants, STEP_21, STEP_26 and STEP_31, and switching every call site to them in the same change. That way no player is left on a raw string. Each constant has to keep exactly the value of the string it replaces, or the recorded data stops matching whatever consumes it. Call timing and event submission stay as they are. A small test should pin that each constant equals its old literal. It's worth searching the project for any other saveStep calls that still pass bare strings.